On the all-evaluations screen, pulling up to load more goes wrong once the end of the list is reached or a page request fails. The page counter keeps moving forward, so a later pull-up asks for the wrong page and can skip results. The loading-more spinner can also be left spinning. Each empty or failed page should be asked for again on the next pull-up, and the spinner should stop. Starting the screen with a null context should do nothing.

Today the evaluation list observer refreshes on page 1 and appends on later pages. When a later page comes back empty it only shows the no_more_data toast. pageNum was already advanced before the request, so it stays advanced. There is no observer on the view model's errorMessage here, so a failed later page leaves pageNum advanced as well. In both cases the next load-more asks for the page after the one that was missed. I also can't count on endLoadingMore being called on these paths, so the spinner may stay up.

I'd rather not move the increment until after a successful response. The sibling screens advance pageNum in the load-more callback, and stepping back on empty or error keeps this screen the same as those. So on an empty later page I decrement pageNum and call rl_refresh?.endLoadingMore(). I also observe errorMessage and do the same, but only when pageNum > 1, so a failed refresh never drops below page 1. A test should check that after an empty or failed page 2 the next load-more requests page 2 again. It should also check that a failed page 1 leaves pageNum at 1. In start, the Intent gets context ?: return, but a null context is already stopped by the safe call on startActivity before the Intent is built.